IdCallback, and the other zero-argument factory and action classes in this package, implement an in-house Supplier2 interface. Each names its method differently and returns its own unit placeholder. That keeps them from working as ordinary Kotlin no-argument lambdas. They should behave as standard Kotlin zero-argument functions, so Kotlin callers can pass and call them directly.

Today IdCallback implements Supplier2 and overrides create(), which builds one object per call according to the type byte. It returns unnamed.UnitValue.INSTANCE for the unit cases. The sibling classes are the same kind of interface but are inconsistent: some use execute(), get() or run(), and the unit value is UnitValue, UnitResult or sg8. Anything Kotlin-facing that expects a Function0 cannot take these objects, and the private unit type does not compare equal to kotlin.Unit. Switching to kotlin.jvm.functions.Function0 with invoke() and kotlin.Unit.INSTANCE fixes both problems at the source. Keeping Supplier2 and wrapping each instance in an adapter at the call sites would leave the duplicated abstraction in place.

For IdCallback I change only the interface, the method name and the unit local. The switch on the type byte stays as it is, including the shared static instances for cases 16, 17 and 18 and the default shader source for out-of-range or negative bytes. Some siblings, such as LayoutTask's execute() and TimeCommand's a(), still need a look, because an @Override on a method that is not invoke() will not compile. Every caller of create() on IdCallback has to move to invoke(). A test should check that unit-returning cases yield kotlin.Unit.INSTANCE and that cases 16 to 18 return the same instance on repeated calls.